When looking at a trade, there is no way to tell whether a recurring-investment plan made it, and no way to jump from the trade to that plan. The app should be able to ask the server which plan, if any, made a given trade, and then open the recurring investments page of the orders screen for that trade's symbol. This lets users move straight from an execution to the plan behind it.

Today RecurringInvestmentManager can only open the recurring investments page for a contract of an account, through open(activity, conid, accountId). Nothing maps a trade back to the plan that produced it. The trade-details work elsewhere (AggTradeDataService.requestDetails and the trade built from an OrderEntry) gives a screen with the execution, but no plan link. I add a request type, "RQ", sent through AppConfig.sendRequest with the trade id under FieldTags.ORIGIN_ID. It fits the way other lookups like the "FS" spreads request talk to the server, and it keeps the question next to the rest of the recurring-investment code instead of inside the trade-details parsing.

The reply needs careful handling. An error reply passes its errorText to the callback's onResult, and a transport failure passes its reason. A null or empty payload means no plan made the trade, so onSuccess gets null. Otherwise I trim the payload and parse it as an Integer. A non-numeric payload goes to onResult as "bad plan id …" and does not throw. For navigation, a static openRecurringInvestment builds an OrdersTradesIntentBuilder on the RECURRING page with the symbol set and starts it. It also takes the plan id, but it only uses the symbol for now. Whether the page can be positioned by plan id still needs a look. Tests should cover each of those reply outcomes: error, failure, empty, numeric with whitespace, and garbage.